There is no single way to ask whether a game's ROM is loaded from the game index in the login packet: 0 and 1 for the GBA games, 2 and 3 for the DS games. Callers need a yes/no answer so they can skip games with no ROM, and an unknown index should simply count as unsupported.

Right now FeatureFlag can return the GBA ROM for a slot, giving primaryRom for 0, secondaryRom for 1 and null otherwise. It has no way to answer whether a game, by its login-packet index, is present. The DS side lives in separate fields, world and secondDsRom, so any caller has to know that mapping itself. I am adding a final isSupported(byte game) that switches on the index. It checks primaryRom and secondaryRom for 0 and 1, which is BitPairs' low pair, and world and secondDsRom for 2 and 3, the high pair. Every other value, negative bytes included, returns false rather than throwing.

I use a switch instead of reusing the slot getter because that getter covers only the two GBA ROMs and returns null past slot 1. Extending it would change what it returns. Callers that decode BitPairs from the login packet probably need to call this now, and that still needs a look. A test should load each of the four ROMs alone and check that only its index reports true. It should also cover an out-of-range value such as 4 or -1.